The Glide option classes, including the service module's ServiceGlideOption, build their rounded-image options from two bitmap transformations imported under the unclear names `i` and `a0_2`. Anyone reading these options cannot tell what each call does without opening the library. Every place that crops and rounds an image should refer to those transformations by their readable names, center crop and rounded corners. Images must look exactly as they do now: same order of operations, same radius values, same placeholders, error drawables and cache settings. This matters because these options sit behind most banners, avatars and recommendation images in the app.

ServiceGlideOption builds several RequestOptions from `c_2.a()`: oneImageOption, newProductOption, recommendLightOption, the avatar option, and the option that uses DiskCacheStrategy.ALL. Each one ends with `.transforms(new i(), new a0_2(n))`, where n is 18, or 1000 for the avatar. From how they are used, `i` is the center-crop transformation and `a0_2(n)` rounds the corners with radius n. The code works. The only problem is that these names say nothing, so the meaning rests on comments such as the one noting that swapping the two changes the result.

I plan to import CenterCrop and RoundedCorners from the same `com.bumptech.glide.load.resource.bitmap` package and swap them in one for one. I will keep the order and the integer arguments exactly as they are. I could add a local helper that returns the cropped and rounded pair, since the same pair repeats in this file. But ShopGlideOption, BranotroGlideOption and ForumGlideOption repeat the same pattern with radii of 3, 5, 18, 24, 100 and 1000. A simple rename across all of them keeps each option readable where it is defined and keeps the change small. The avatar option also calls `.centerCrop()` before `transforms`. I am leaving that as it is, because changing how it interacts with the explicit transforms goes beyond a rename.

Other files need the same edit: the shop, Branotro and forum option classes, and probably more. The build depends on CenterCrop and RoundedCorners existing as public classes in that package. If `i` and `a0_2` are still the real class names somewhere in the project, that still needs a look, or the build fails. Comments in these files that still name `i` and `a0_2`, such as the order note in BranotroGlideOption and probably the one at the top of this block, should be checked so they match the new names.

A test should pin down that each option still holds a center crop followed by rounded corners with the same radius: 18 for the banner and recommendation options and 1000 for the avatar. It should also check that the placeholder, error drawable and disk cache strategy are unchanged. Comparing each option's transformation list before and after would catch any accidental reordering.